The archives filter popup, like other XPopup usages across the app, is configured through single-letter builder calls such as m, k, i, n and G. Nobody can tell what each one does. These should read as the library's real, descriptive options, with the popup behaving exactly as it does now.

In ArchivesFragment the filter button builds an XPopup with a right-slide animation. It then chains m(true), k(true), i(false) and n(false), wraps ArchivesFilterPopup via asCustom, and finishes with G(). Those letters hide intent. Matching them against the other call sites helps. There, k pairs with destroyOnDismiss, next to its comment about treating dismissal as destruction, and G plays the role of show. That lets me map this chain to isDestroyOnDismiss(true), hasStatusBar(true), enableDrag(false), isRequestFocus(false) and show().

The catch is that the letters are not consistent across files. m means isDestroyOnDismiss on the builders in BaseActivity and MainActivity, but dismiss on a popup instance. In the helper, k is destroy-on-dismiss too. So I can't do a blind textual replace. Each call has to be renamed by its receiver and its arguments. The filter callback, with setCascadingAnimator and applyFilterResults, and the postDelayed click re-enabling stay as they are.

Other files need the same treatment: the showPopup helper, the base activity and fragment loading popups, the archives info click listener, and MainActivity. MainActivity also moves from popup.PopupCallback to com.lxj.xpopup.interfaces.XPopupCallback. A quick manual check should confirm that the filter popup still slides in from the right, isn't draggable, keeps the status bar, and is rebuilt fresh on each open.